The event grid misbehaves after list updates. When an event row changes selection or playing state while other content also changes, such as its summary, thumbnail, start time, video flag or alarm tags, only a partial refresh runs and the cell shows stale data. If selection and playing state change together, only selection is applied. Title rows whose config toggle changes do not fully refresh either. An SD card row with no tags ends up with zero columns, and the video seek bar does not appear or hide when playing state changes. Cells need to reflect their data correctly every time.

Today the change-payload method for EventInfo returns a bundle as soon as selection differs, or else when isPlaying differs, and never checks any other field. So an item whose summary, imgUrl, startTime, isVideo or alarmTypes also changed gets only the cheap partial update, and the rest of the cell keeps its old content. The `when` also picks only one key, so a selection change hides a simultaneous playing change. For TitleItem, a differing foldChild yields a FoldChild payload even if showChangeRvConfig changed too, and that field then never gets rebound.

I'll first check that every other content field is equal and return null if any differs, which forces a full rebind. Only then do I build a Bundle and add a key for each of Select and Playing that actually differs, returning null if it is empty. Building one bundle is simpler than listing every combination in the `when`. For alarmTypes I compare with containsAll both ways, so ordering doesn't count as a change. That misses differences in duplicate counts, which is probably acceptable for tag lists, but I should confirm what the collection type is. TitleItem gets the same guard on showChangeRvConfig.

Two small fixes go alongside. The SD-card span count is min(alarmTypes.size, 4), which is 0 with no tags, and a zero span is invalid for a grid layout. Coercing it to at least 1 fixes that. The Playing payload branch repeats the onBind styling but never toggles videoSeek, so I'll set it visible when isVideo and isPlaying and gone otherwise. This branch is meant to mirror onBind, so that condition needs checking there. Tests should cover: both flags changing at once gives both keys, a summary change plus a selection change gives null, and reordered alarmTypes with a selection change still gives a payload. They should also check that a TitleItem with a different showChangeRvConfig gives null and that zero tags give one column.